When the server pushes a "force_offline" message, the MQTT chat handler reaches into the main activity's static `main` field to post UI work and show the forced-offline notice. That ties the chat layer to one concrete activity instance and breaks whenever `main` is stale or null. Chat code should reach the current activity and the app-level force-offline notification through a shared app-context accessor instead.

For a "force_offline" message, MQTTChat logs out via `logout(Configure.getLoginUid(), false)`. It then calls `XAlien.main.runOnUiThread` and, inside that runnable, `XAlien.main.notifyForceOffline()`. Both calls depend on the static `main` reference that XAlien holds. Other callers in the codebase are being moved onto `AppContext`. ServiceUtils now gets the version and config context from `AppContext.activity()`, UserPermissionManager uses `AppContext.openLink`, and MarketPage uses `AppContext.back()`. Some XAlien methods are also becoming static and call `AppContext` inside. MQTTChat still reaches into the activity directly and is one of the last dependencies of this kind.

I'll switch the UI-thread hop to `AppContext.activity().runOnUiThread` and the notice to `AppContext.notifyForceOffline()`, then drop the XAlien import. `AppContext.notifyForceOffline` needs to exist and probably delegates to the live activity; I still need to check that. A null activity during teardown is still a risk and needs a look. A test should confirm that a force_offline message still logs out first and then shows the notice on the UI thread.